The listing form's publish action no longer lines up with the helpers it depends on. The per-step validation helper it calls has been renamed, and the publish work is now a plain suspend function rather than a block object that can be constructed. The publish path needs to build and behave as before: jump to the first step with an error and show its message, or otherwise set busy, clear the error, and publish.

Today the publish branch of StateTask walks the form steps and calls PropertyFormScreens.validateStep on each one, stopping at the first that returns a non-empty message. If it finds one, it sets secondState to that step and thirdState to the message. If not, it sets the busy flag, clears thirdState, constructs a ListingPublishTask with the store, the callback, the states and a null completion, and hands it to J5.B_2.s on the scope. The validation helper is now called validationError, and IndexedTextUpdater is switching to it too. So both validateStep calls here move to the new name, with the same arguments and the same non-empty check.

For the launch, I wrap the call to ListingPublishTaskKt.listingPublishTask in a y5.e_2 lambda. The lambda ignores the scope argument and passes the continuation through, casting function1 to Function1. This matches how ImageImportHandler now launches its uploaders, and I prefer it to rebuilding a dedicated block class. Argument order must stay the same: store, callback, form state, error state, busy state. A test should check that an invalid step sets the step index and message and publishes nothing, and that a valid form sets busy, clears the error, and calls the publish function once.